The air-quality station map screen and the classes around it are hard to read. A single variable named `view` is reused for three different buttons. Values are pulled into throwaway locals such as `value` and `model` only to be cast on the next line. The lazy providers sit in temporaries before being wrapped. The related listeners and observers have their own confusing names: the throttle parameter is called `margin`, and the callback holder is called `holder` or `resultHolder`. Please rename and tidy all of this so each name says what it holds. Behaviour must stay exactly as it is.

In `AqiStationMapActivity.initView`, one `View view` local is assigned in turn to the location, refresh and back buttons. Each assignment is followed by wiring its listener with a 300 interval. This works, but it reads as if a single view is being reconfigured. I'll give each button its own local: `locationButton`, `refreshButton` and `backButton`. In `fetchStations`, in the observer setup, and in the constructor, there are single-use temporaries (`value`, `model`, `adcodeProvider`, `lngProvider`, `latProvider`) that add nothing. I'll inline them. The lazies are still created in the constructor, and each provider instance is still built once.

The same cleanup goes across the collaborators so the vocabulary stays consistent. The click listeners' second constructor argument is called `margin`, but the comment in `AirQualityActivity` describes it as ignoring repeated taps within 300 ms, so `interval` is the accurate name. `ResultObserver` and `StationObserveContinuation` call the `ResponseCallbacks` field `resultHolder` or `holder`, while the activity's local is `callbacks`. I'll rename both fields to `callbacks` and drop the redundant re-read of the field into a local in `invokeSuspend`.

In `ResultDispatchContinuation`, the `value` alias of `data` goes away. The null-to-empty-list fallback stays as it is. The double cast in `create` becomes a plain raw `Continuation` return. I should check that any overrides or callers expecting `Continuation<Unit>` still compile.

The main risk with renames is a missed reference. After this, I'll grep for leftover uses of `holder`, `resultHolder` and `margin`. This is a pure refactor, so a test should confirm identical behaviour. Each of the three map buttons should still trigger its recenter, refresh or close action. A null result should still reach `onSuccess` as an empty list. A loading state should still stop the pull-to-refresh.